Several entry points on the home tab fragment (Tab11Fragment) do nothing when tapped. Clicking an external-link banner or a video banner, the lottery entry, the authentication entry and the FAQ icon has no effect. Choosing "去登录" on the not-logged-in prompt does not open the login screen either. These screens are now available, so each of these taps should open its screen: the web page with the banner URL, the video screen, the lottery (or login if signed out), authentication, the FAQ, and login from the prompt. Until then the home tab looks broken to users.

Right now the click handlers in Tab11Fragment are wired up, but their bodies are empty blocks, with the real navigation call commented out next to them. The matching imports are commented out too. So the banner listener checks the type and then does nothing for type 0 or type 2. The "去登录" confirm callback on the tip popup is a no-op. The txt_shake_treasure case checks `AppUtils.isLoggedIn` and then does nothing on either branch. txt_info and the img_app_faq handler are dead as well. The layouts and listeners are all in place; only the final call is missing.

The destination activities I need are WebActivity, VideoActivity, LoginV2Activity, LotteryActivity, AuthenticateActivity and QuestionActivity, and they are now usable from this module. So I make each empty block the call it already names: `WebActivity.start(context, url, 279)`, `VideoActivity.start(context)`, `LoginV2Activity.startForResult(context, 0)`, `LotteryActivity.start(context)`, `AuthenticateActivity.start(context)` and `QuestionActivity.start(context)`, each with its import restored. I keep the exact arguments written beside each stub, such as the 279 for the web page and request code 0 for login. I don't invent new ones, because other code probably relies on those values when results come back. I could route everything through a central navigator, but that is a broader refactor, so I use the direct static starters the handlers already point at.

Some entries stay as they are. HistoryActivity, AuctionItemsActivity, LiveActivity and the two PreviewAuction activities are still not available here. Their imports and calls stay commented, so the banner of type 1 and txt_history remain no-ops for now. The banner comment says only types 0, 1 and 2 react to a click; type 1 still does not react for now, and any other type is still ignored. The ShopActivity import is commented out, and this fragment probably never calls it, so I drop that line instead of bringing it back as an unused import. I'll check that nothing else in the file refers to it.

Edge cases are mostly about the branches that already exist. The lottery entry must still split on login state: a logged-in user goes to LotteryActivity, and anyone else goes to LoginV2Activity with request code 0. The banner handler still checks `banners != null` and the size against position before reading the item, and I leave that check as it is. The web banner passes `getUrl()` straight through. If the URL is empty, that is WebActivity's job to handle, not this fragment's.

Other screens are in the same state, so this goes along with matching changes elsewhere. VipUpActivity needs PayActivity, SystemMessageActivity needs MyAuthenticateActivity and OrderDetailsActivity, and Tab4Fragment needs its settings, wallet, address, bank, store, order and user entries. Each gets the same treatment: restore the imports and calls for screens that now exist, and leave the rest commented.

For tests, MainTabsTest already has the login-prompt scenario, with its final click and assertion commented out. I turn those back on. The test clicks "去登录" on the latest popup window and asserts that the next started activity from main is LoginV2Activity. That confirms the ConfirmPopupWindow callback really navigates. The upgrade test should likewise assert that PayActivity is the next started activity after the upgrade request. More coverage would be worth adding: a logged-out tap on txt_shake_treasure starts LoginV2Activity and a logged-in one starts LotteryActivity, and a type 0 banner starts WebActivity.